Draft rows on the board do not fit the rest of the board's row handling. Selection and the drag header reach them through an item-details type with unclear names instead of the standard RecyclerView selection API. Their styling goes through unclear helper calls. Swiping a draft does not give it the pressed look, and the row does not reliably return to its resting look when the swipe ends.

Drafts should take part in selection by their id and position, the way the adapter's selection tracker expects. They should show the pressed style while swiped and the default style again afterwards. The code should also be readable, so the board's jobs can be tested end to end.

Today `DraftViewHolder` exposes a `titleProvider` built on an item-details type whose methods are named `a()` and `b()`. Position comes from an unclear `s()` call, and the key comes from `getDescription()`, which per the KDoc is the bound draft's id and null until `bindDraft` runs. The styling methods call helpers named `g.b.a.e.d`, `g.b.a.f_2.d`, `g.b.a.c.h` and `g.b.a.c.i`. Judging by their use, these give a dp elevation for a `CardView`, the default background, a theme colour, and a theme colour with alpha 220. None of that is readable, and it does not line up with `BoardDraftsAdapter`, which I am moving to `ItemKeyProvider` and `SelectionTracker` from androidx.recyclerview.selection.

The key provider and the details lookup must agree. I therefore base the provider on `ItemDetailsLookup.ItemDetails<String>`, with `getPosition()` returning `bindingAdapterPosition` and `getSelectionKey()` returning the draft id. The adapter's key provider maps position to `drafts[position].id` by the same id, so a touched row and the tracker's key match. The selection needs to read that provider through `getHeaderId()`, so I override that and stop declaring `titleProvider` as an override. The interface it came from probably still needs a look. The styling helpers get named replacements: `DimensHelper.dpToPx(...).toFloat()` for the 4 and 8 dp elevations, `defaultBackground()`, and `ColorResolver.resolveColor` / `resolveColorWithAlpha`, keeping the same attributes and the same 220 alpha.

For swipes, `SwipeActionHolder` already declares `onSwipeStart` and `onSwipeEnd`. I map those to `applyPressedStyle` and `applyDefaultStyle` rather than adding separate swipe styling, so drag and swipe look the same. To let swipe code call the style methods on any holder, `SwipeActionHolder` gains no-op defaults for both, which keeps the other implementers compiling. Both paths still branch on `CardView`: card rows change elevation, and plain rows change background. `highlight()` and `unhighlight()` keep the rotation of 3 and 0.

Edge cases to watch. Before `bindDraft`, the selection key is null. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. Duplicate ids resolve to the first match in the adapter. A test, probably alongside the Robolectric board job tests, should check three things. First, the details of a bound draft row report its id and adapter position. Second, a swipe start raises a card's elevation to 8 dp and a swipe end puts it back to 4 dp. Third, selection state reaches `bindDraft` through `isSelected`.